The notification setup screens (registering and verifying a phone number, loading and saving notification rules) each spell out the same request handling by hand. Every call shows progress, enqueues a callback, hides progress on both outcomes, and shows the server's error message on failure. This copy-paste hides what each call actually does with its reply, and it invites drift: a future screen could forget to hide progress on one path. I want each call site to state only the request, the expected reply type, and what to do on success. User-visible behaviour should stay exactly as it is.

Today `register` and the code entry inside `askForCode` in the phone-number screen each do the same thing. They call `showProgress()`, then enqueue a `NotificationRulesCallback` wrapping an anonymous `NotificationRulesServiceHandler` built with the response class and the activity. That handler's `handleError` hides progress and calls `showMessage(error.errorMessage)`. Its `handleSuccess` hides progress and then does the real work. For `register`, the real work is building a `PhoneNumber` from `result.id` and the body, adding it, notifying the adapter, and asking for the code. For verification, it marks the number activated, selects it if needed, and notifies the adapter. The rules screen repeats this same pattern in `loadRules` and `save`, and possibly elsewhere, so the duplication spans activities that share `BaseNotificationsSetupActivity`.

The natural home is therefore the base class, which already owns `showProgress`, `hideProgress` and `showMessage`. I'll add one protected generic helper there. It takes the call, the reply class and a success lambda, and it keeps the progress and error handling in one place. The type parameter is bounded by the project's `ResponseBody`, the same bound the handler probably needs, and the call is typed as `Call<okhttp3.ResponseBody>`. I still need to confirm that every `GotempServices` method used here returns that raw call type, or the call sites won't compile.

I considered a plain utility function or an extension on `Call`. Either would need the activity passed in for the handler and for progress and messages anyway. A protected method on the shared base is simpler and keeps the helpers private to these screens. I'm deliberately not folding in an optional error callback: no call site does anything but show the message, so adding one now would be speculative.

On ordering, `hideProgress()` must still run before the success lambda, because `askForCode` opens a dialog from inside that lambda. The helper preserves that order. The verify lambda captures `phoneNumber` from the enclosing scope exactly as before. Because `send` is a member of the base activity, `this` in the handler still refers to the activity.

Once both activities stop building handlers themselves, the imports of `NotificationRulesCallback`, `NotificationRulesServiceHandler` and `NotificationServiceError` can go from them. The base class gains those imports plus `retrofit2.Call` and `ResponseBody`. A test should check three things: that a successful reply hides progress and runs the lambda with the parsed object (a number added and the code prompt shown), that an error reply hides progress and shows the server's message without touching the list, and that verification marks the number activated and selects it only once.